The constructor parameter of GetReportConfigurationInfosRequest is called bSessionInfo. The name carries an odd prefix that does not fit its AbstractSessionInfo type or the usual naming. Rename it to something plain so the request class reads consistently with other code. Behaviour must not change.

The constructor of GetReportConfigurationInfosRequest takes an AbstractSessionInfo named bSessionInfo and passes it straight to the XmlEDPRequest superclass. It then sets m_iResponseCode to HTTP_INTERNAL_ERROR and creates a ReportConfigurationInfosHandler. The "b" prefix is unclear. It does not describe the type, and it reads like a leftover naming habit. I'll rename the parameter to sessionInfo, since the only use is the super call.

This is purely a rename. The parameter is final and local, and callers pass it by position, so no call site breaks and behaviour is identical. The default sort on "rcid" and the response-code setup stay as they are. Sibling request classes probably have the same prefix, and I should check them so the naming ends up uniform across the related files. No new test is needed beyond confirming the project still compiles and the existing request tests still pass.